The last-location helper `requestLastLocation` still leans on accompanist's experimental permissions API without opting in to it, and it stores the fetched location through a separate setter helper. It should build cleanly and update the user-location state directly, with no change in behaviour.

Today `requestLastLocation` takes a `MultiplePermissionsState` and a `MutableState` for the user location. When `permissions.allPermissionsGranted` is true, it builds a listener that, for a non-null `Location`, hands the value to `setUserLocation(userLocation, location)`, and then asks `LocationServices` for the fused location client. `MultiplePermissionsState` belongs to accompanist's experimental permissions API, so the compiler wants an explicit opt-in. I will put `@OptIn(ExperimentalPermissionsApi::class)` on this function rather than add a module-wide compiler flag, which keeps the experimental surface visible where it is used.

The setter does no more than write the value, so the listener can assign `userLocation.value = location` itself. That removes the extra dependency, probably ahead of the setter being dropped. Before anything deletes it, its other callers still need a look. The null check stays, so a missing location still leaves the state as it was. A test should check that granted permissions plus a non-null location update the state, and that a null location leaves it unchanged.